Code that reads a request's domain identifier uses several different accessors: `id`, `key`, `key()`, `identifier`. The logger lookup is written inconsistently across the codebase. Every call site should read the identifier through one accessor, so that lookups into the registered DorleFen domains are uniform and easy to maintain.

In this datasource, the two places that fetch an `AirlineLogger` look up `comms.domains` with `airlineRequest.domainIdentifier.id`. Other call sites do the same lookup through `.key`, `.key()`, or `.identifier`. The domain identifier is being consolidated on a single `value` accessor, so every caller, this one included, has to read `value` instead. Each of those variants has to go, across every repository, datasource and block that does this lookup, including files beyond the ones I have open. Any leftover use of an old accessor needs a look, and a project-wide search should catch it.

The behaviour itself stays the same. If no domain is registered under the identifier, the lookup yields null, and the `logger?.log(...)` calls are skipped. A test should check two things: a domain registered under an identifier's `value` is found and logs its init message, and an unregistered identifier leaves the logger null without failing the request.